The Javadoc in DiningJobsTest refers to "Jobs 21 and 22", numbers from an outside job list. Someone reading the tests without that list can't tell what a job number means. The comments should instead say plainly what each test covers, such as browsing dining or shopping and viewing an item.

In DiningJobsTest, the class comment and two method comments point to "Job 21" and "Job 22". The "介绍" test's comment even says it covers "the '介绍' side of job 22". These numbers only make sense next to a numbered list the reader may not have. The text after each number already describes the behaviour, so the fix is to drop the numbers and reword the start of each sentence. For example, "Job 22: a shop..." becomes "A shop of the '商家' tab...". Browsing and viewing from the "介绍" tab get named directly. I'm keeping the comments rather than deleting them, because the tab names and the liking behaviour they describe are still useful.

The same cleanup applies to the other suites: ResourceJobsTest, AlbumJobsTest, JourneyJobsTest, MediaJobsTest and RouteJobsTest. MediaJobsTest also has job numbers in its method names, such as job23_…, and those need renaming. No test logic changes, so the existing tests just have to keep passing.